If a new customer presses back after tapping Register but before the shop has answered, the sign-up is lost or the app breaks. The account is created, so the customer should still end up signed in on that device. Otherwise they have to sign in again by hand.

The sign-up screen fires its registration request and handles the answer itself, most likely through its own view or host activity. When the user backs out before the answer arrives, the fragment is gone. Whatever stores the connected data is probably skipped, or it fails on a missing view or context. The shop still creates the customer. The same weakness probably sits in sign-in, order status, and cart removal, so the fix is meant to be general: the work that saves the session must not depend on the screen still being shown.

I prefer decoupling the completion from the fragment, keeping only a reference to the activity. Blocking the back press is the other option, but it is worse for the user. The test should fill in every field, click btnRegister, and go back at once. It should then wait until Methods.hasConnectedData reports true, and check that the shop issues a token (status 200) for those credentials.